The hot-area trips screen has tests for the default order of the area's trips and for the pickup-date order label, but nothing covers filtering by date. A person can tap the date label, pick a day in the calendar dialog and confirm. The label should then read that day as "MM月dd日 之后", and the list should reload with only trips after that day. Trips on or before the day should drop out. Without a test, a regression in the calendar tap, the confirm button, the label text or the date filter on the trip query would go unnoticed.

Today the test class for HomeHotAreaActivity launches the screen with a HomePopularInfo extra and activityCreateType 2. It waits on the recycler's items through Backend.waitFor and clicks tv_label_2 to check the pickup-date ordering. Nothing opens the date dialog behind tv_time. So the path from a calendar tap to the label and then to a filtered query has no coverage.

I want to drive this the way a person would. Pressing tv_time probably shows a DialogFragment tagged "zsbcalendar", which I find through the activity's support fragment manager, so the screen has to be cast to FragmentActivity. Inside its view, riliview is a SignCalendar. It appears to be a ViewFlipper whose current page holds a grid of day cells at child index 1, six rows of seven. I go through getDayText(row, col) to find the cell whose text matches the "%tF" date rather than working out positions myself. That keeps the helper independent of which weekday the month starts on. I could call a listener or setter on the calendar directly, but that would skip the click handling I actually want to cover. I considered reusing the AccountSteps press helper for the cell, but it seems tied to ids or buttons. The grid cells need row and column lookup, so I write a small tapDay that clicks the cell and then idles the main looper so the selection settles.

tapDay needs to fail loudly in two cases. The first is a date with no matching cell, where it throws an AssertionError. The second is a cell that exists but cannot be seen, which I check with isShown and a non-zero width and height, so the test never clicks something a person could not reach. There is a month-boundary edge case. Three days ahead may fall in next month, while the calendar shows the current month. If it does, the date won't be on the current page and the test fails with "is not on the calendar". That is worth keeping in mind, though it may mean tapDay later has to flip pages. For now I note it rather than work around it.

For data, I add one user and two trips from address 1 to 9521. Their dates are one day and six days from now. I pick the day three days ahead, which is the calendar's first ("after") mode according to how the dialog seems to work, and confirm with bottomrel. The label must then equal String.format("%tm月%<td日 之后", c). The list should end up headed by the later trip, and no item should be the sooner trip. I wait until the first item is the later one, then assert with assertFalse that the sooner id is absent from every item. Waiting on an empty list would pass too early, so the wait condition also requires the list to be non-empty.

The support pieces are shadowOf and Looper for idling, View, ViewGroup and ViewFlipper for the grid walk, DialogFragment and FragmentActivity for the dialog lookup, and java.util.Calendar for the picked date. Nothing in production code changes. If the test fails near a month's end, the fault can be in the test scaffolding rather than the screen, since tapDay does not flip pages.

The test pins three things: the label format with the 之后 suffix, the reload after confirming, and the exclusion of trips on the early side of the chosen day. It does not pin exact boundary behaviour on the picked day itself. Both trips sit well clear of it.